The Mine tab tests stop short of what a user actually sees. After a subscription purchase, the tests only check the subscribe screen's expiry text and the confirmation dialog. They never check that the new subscription date is stored, or that the Mine page shows it when the user comes back. In the coupon list, nothing checks that a valid coupon row hides its "presented" button. Both of these are visible behaviours that could regress without notice. The tests should pin them down end to end.

Right now `openMine()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can drive the activity through later lifecycle steps. The subscription test waits for `subscribe_tv` to read "订阅有效期至" plus a date three months out, with slashes, and then checks that the `txt_show_type_sure` dialog is present. It then ends. It doesn't check that `UserUtil.getDyTime()` gets updated, or that the Mine page refreshes `text_dy_info` and `btn_huati`. My guess is that refresh happens when the page comes back to the foreground, probably in a resume hook on the activity or fragment. I still need to check where it happens.

To reach the lifecycle I'll keep the `ActivityController<MainActivity>` in a field next to `main` and get `main` from it. That keeps every existing caller working. After the purchase I'll poll with `AppTestSupport.idleUntil` until the stored dy time equals the ISO date three months ahead. That value uses dashes, unlike the slash format shown on screen, so I have to build the two strings separately. Then I'll call `pause().resume()` on the controller to act like the user returning. Calling the refresh method directly would skip the path users actually take. After that, `text_dy_info` should read "订阅权益" + date + "截止" and `btn_huati` should read "我已订阅". I'll poll the storage first so the resume can't run before the stored value changes.

For coupons, the test already waits for both tab counts to become 1. I'll take the first fragment's view from `MyCouponActivity`'s support fragment manager and wait up to 3000 ms for `row(valid, 0)` to be non-null. Then I'll assert that its `presented_btn` is GONE. I'm assuming the first fragment is the valid-coupons tab, since it comes first in the tab order. The row waits for list binding, so I need to poll for it rather than assert straight away.